When the installer action can't back up a runtime directory's dc.properties, it only logs a warning and still rewrites the file. A later rollback then has nothing to restore. A file should be modified only when a backup copy of it exists.

Right now the loop over configRuntimeSubDirs copies each dc.properties to a sibling file with BACKUP_SUFIX. It calls FileUtils.copy with overwrite false. If copy returns false or throws UpdateException, it only logs a warning. Then it reads the file, strips the "system.jars=" line and saves it back. So a failed backup still leads to an in-place rewrite, and rollback may find no copy to restore. It also lets a directory without dc.properties reach FileUtils.read, which then has to cope with the missing file.

I'll hold the backup File in a local variable and skip the entry with continue when the backup can't be made. The catch case always skips. The false-return case is different, because copy doesn't overwrite: false may only mean a backup from an earlier install is already there. In that case I check backup.isFile() and go ahead only if a copy exists. Skipping, rather than aborting the whole action, keeps the other runtime directories working. A missing source file probably makes copy fail too, so that entry is probably skipped as well. The stale comments go.

Tests should cover three cases. A failed copy with no backup leaves dc.properties untouched. A copy that fails but finds a backup already present still gets the rewrite. A normal copy gets backed up and rewritten.